The settings screen still offers a date selection through the platform date picker dialog, asks for a runtime permission, and shows a text-style button tied to these. They are no longer wanted there. Remove them so the screen carries only the settings that still matter.

The settings composable pulls in `android.app.DatePickerDialog` with `java.util.Calendar` to seed it, `android.Manifest` for a permission name, and Material3 `TextButton`. That is probably a setting row that opens a classic date dialog from Compose, plus a permission request and a text button. The date setting and permission prompt are no longer needed, so I am removing them from the screen. The screen keeps its other pieces: `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Switch`, `WalletState`, `AuroraPalette` and `Locale` stay in use. I am taking the feature out entirely rather than swapping the legacy dialog for a Compose date picker, because the goal is to drop the option, not restyle it.

No other files change. Whatever stored or read the picked date, the strings behind the button, and a manifest permission entry probably need a look so nothing is left orphaned. Any remaining activity-result launcher must not have relied on the removed permission name. A UI test should check that the settings screen renders without the date entry or button, and that the remaining switches still toggle.